When a request fails and the server gives no error text, the app should still tell the user there is a network problem and offer a Retry. This must hold on the settings, contact and about-us screens and in the home and category feeds inside the main screen. The presenters are about to pass the real error body text, which can be absent, so a missing message must never leave the user stuck with no way to reload.

Today every presenter reports an unsuccessful response as `response.errorBody().toString()`. That gives an object description rather than the server's text, and it is never null, so the views' `onFailure` has only ever seen a non-null string. I want the presenters to pass `errorBody()?.string()`, the real body, which can be null. Each screen's `onFailure` therefore has to take a nullable message and treat "no message" as a network failure. That means showing the Snackbar with the `netowrk_error` text and its Retry action, not crashing or skipping the prompt. I still need to check how each view decides when to offer Retry. The feeds seem to treat "timeout" specially, so null probably falls through to some other branch today.

I'm testing each screen directly instead of faking a server response with an empty body. Calling `onFailure(null)` on the live screen pins down exactly the case I care about. It also covers views that don't share a presenter path.

The test builds each screen with Robolectric, calls `onFailure(null)`, idles the main looper, and checks that `snackbar_text` matches `netowrk_error`. The feeds are harder because `MainActivity` adds its fragments only after the menu loads, so I wait until a `MainFragment` or `CategoryFragment` has a view. Several category fragments can exist at once, so I take the first one that has a view. The portal must be running, so the main screen can load its menu. Other tests cover the related cases: a failed extra page is requested again on the next scroll or by Retry, late answers after the screen is destroyed are dropped, and a recreated category screen keeps a single list.